Three test classes (business detail, resale and registration) each pick and upload a photo their own way: one reads star.png off the source tree by relative path, one builds a PNG in memory, one writes a temp file. The copies drift and the file-path one depends on the working directory. One shared, self-contained way of doing this is wanted.

In BusinessDetailTest, the photo upload step clicks select_photo, registers a content Uri whose stream is the bytes of src/main/res/drawable/star.png read through Files and Paths, feeds that Uri back as the picker result, clicks upload_photo and waits for the activity to finish. ResaleTest does the same with an 8x8 bitmap compressed to PNG in memory. RegistrationTest has its own static pickAndUpload that writes a red PNG to a temp file and passes a file Uri. The in-memory form needs neither the source layout nor the disk, so I take it as the shared version. I make it a protected static helper in AppTest that takes the activity and a colour, and give each test class a distinct colour.

After the move the Files, Paths and ByteArrayInputStream imports here go unused, and so do the leftover imports in the other two tests. The BusinessDetail test should still assert the "Photo uploaded" toast and that the photo list loads afterwards.